The dealer search screen has no instrumented coverage in the DealerPeopleJobsTest suite. We want a job that signs in, types a query into the search box, and checks that it matches both dealers and employees, including a query typed in capitals. It should also check that unrelated dealers stay out of the results, so regressions in search or case handling get caught.

The suite already drives real activities through DealersRun helpers, such as signIn, open, intent and waitForText. It asserts against visible text using find and texts. Nothing in it exercises DealersSearchActivity yet, so I add a job16 test in the same style. A fresh phone number keeps the signed-in user separate from the other jobs. I open the activity with its intent, find the Toolbar in the decor view, and wait until menu_search is inflated, because the menu is probably built asynchronously and reaching for it right away could return null. I then set the query on the SearchView action view without submitting. That checks that the results update as the user types.

The query is "TALLINN" in capitals, and a comment records that the screen lower-cases it. That pins down the case handling. The test waits for "Kestrel Center Tallinn" in listDealers and then for the employee "Maarja Tamm" in the same list, which shows that people results appear alongside dealers. Finally I assert that "Varda Motors Tartu" is absent, passing the list's texts as the failure message so a failure is easy to read. The new DealersSearchActivity import is the only other change.